The sign-up form adapter no longer builds. Nine of its view holders (date picker, date-time picker, dropdown, email, rules, text area, text, unknown, URL) are imported from a `viewholders` package, while the holders themselves probably now live in `app.signup.adapter` under shorter names. The hidden and unknown field holders are also still called through `bindHidden`/`bindUnknown`, which they probably no longer offer in favour of a plain `bind`. The adapter should compile against the current holders and keep rendering every field type, including hidden and unknown ones, exactly as before.

Right now the adapter pulls nine holder classes from `viewholders.*`, while every other holder it uses already comes from `app.signup.adapter`. In `onBindViewHolder` the `when` dispatches on holder type and calls `bind` for most of them, but `bindHidden` for `SignUpHiddenViewHolder` and `bindUnknown` for `SignUpUnknownViewHolder`. The sign-up model has been reshaped around `SignUpItem` and the `Validatable` interface, and the holders appear to have moved along with it: the ones in `app.signup.adapter` are probably named without the `SignUp` prefix, such as `DatePickerViewHolder` and `TextViewHolder`, and the hidden and unknown holders probably expose a uniform `bind`. That leaves stale imports and two method names that no longer resolve.

One option is to rename every reference in the adapter to the new short names. I'd rather import each class with an `as SignUp…ViewHolder` alias. The `when` branches, the holder construction code and the rest of the file keep their existing `SignUp`-prefixed names, so the edit stays in the import block. The prefixed names also match the holders that were not renamed, such as `SignUpCoverViewHolder` and `SignUpConsentViewHolder`. I still need to check that no alias clashes with a class that keeps its prefixed name in the same package, and that the unprefixed names, `TextViewHolder` especially, don't shadow something else imported here.

For hidden and unknown items, I switch the calls to `bind`, casting to `SignUpItem.Hidden` and `SignUpItem.Unknown` as before. I should confirm the new `bind` on those holders takes just the item and nothing else. The cover holder's `bind` now takes an action of type `(() -> Unit?)?`. Whatever lambda the adapter passes there probably still fits, but it needs a look. The same goes for `SignUpItem.Cover` now using `coverUrl` in the creator.

A test should build the adapter with one item of each `SignUpItem` type and check two things. First, each position gets the expected holder. Second, binding runs without a `ClassCastException`, with hidden and unknown items covered explicitly. At the very least, the module must compile.